Visibility calls across the client pass raw integers to setVisibility and compare getVisibility against raw integers. In the collect-info response handler, 0 and 8 stand for visible and gone. A reader has to remember what those numbers mean, and a slip such as writing 4 where 8 was meant would go unnoticed. I want every such call to use the named Android visibility values, with no change in behavior, so the intent of each branch can be read directly.

Today CollectInfoResponseHandler switches between favLayout and recentUserGrid with setVisibility(0) and setVisibility(8). On failure it shows favLayout. On success with a positive total it shows the grid and hides favLayout. If the results array is empty it flips them back before returning. Otherwise it shows the grid and calls showCollectUsers. The numbers are the platform values of View.VISIBLE and View.GONE, so replacing each literal with its constant keeps the compiled behavior identical. That means no branch logic should move, and the odd double toggle before the empty-array check stays as it is. This class does not import android.view.View yet, so I have to add that import.

The same pattern shows up in other classes: ClaimAdapter2, FloatWindowHandler (including its getVisibility() == 0 check), FollowListAdapter, PlayMaxResponseHandler, LocalSongAdapter2 and ClaimInfoResponseHandler. I'll update them together, and each one that lacks the View import gets it. I'll leave the integer case labels in FloatWindowHandler's switch alone. Those are message codes, not visibility values, and only the visibility calls should change. Because this is a pure rename, the existing behavior is what a test should pin down. After a failure favLayout is visible. After a response with total > 0 and an empty results array, favLayout is visible and recentUserGrid is gone. With non-empty results it is the reverse.